On the payment OTP screen, when a user in India edits their phone number and asks for a code, the new number is saved as their phone number as soon as the server accepts the send request. This happens before the code is entered or checked. If the user leaves at that point, the app keeps a number nobody has verified. The stored number should change only after the code for it is verified. The non-India flow should keep working as it does today.

Right now the generate-OTP success handler calls DataManager.setPhoneNumber(phone) before it branches on isIndiaSelected. In the India branch the handler only starts the SMS retriever, enables the verify step and shows the server message, yet the pending `phone` has already been written over the stored number. The other branch finishes the screen straight away, and there the early save is correct. So the cause is where the save sits, not what it does. I'll move the save into the non-India branch, and I'll add the same save to the verify-OTP success handler. That way the India flow commits the number only when the server confirms the code. I considered clearing or restoring the number when the user backs out, but that means catching every way off the screen. Putting off the write is simpler.

In the verify handler, the save should come before the data object is parsed. That parse has its own catch, and the screen still closes with RESULT_OK, so a missing data object should still leave the new number saved. I also need to update the class comment about when `phone` is saved. A test should sign in with a +91 number, edit it and send a code. It should then assert that the stored number is unchanged while the OTP entry is visible. After it submits the code from the request log, it should assert that the stored number is "+91" plus the edited digits and that the verified status is true.